After the favourites screen is rotated or otherwise recreated, tapping the delete button no longer puts the visible favourites into delete mode, and the button does not change to its cancel label. Delete mode should work the same after a configuration change as it does on first launch.

In onCreate, CollectionActivity always builds new VideoFavFragment, TopicFavFragment and HotFavFragment instances, keeps them in fields and adds them to the fragments list. On a recreate, though, the support FragmentManager restores the earlier fragments, and the pager probably shows those restored instances rather than the new ones. The delete button's handler most likely works through the fields, so it reaches fragments that were never attached. The pages on screen do not react, and the label stays as it is.

To fix this, I keep creating the fresh instances, then go through getSupportFragmentManager().getFragments() and replace each field with the restored fragment of the same type, before the fields go into the fragments list. On first launch nothing is restored, so the fresh instances remain. This covers every tab without depending on fragment tags. The test should build the activity, recreate it, click collect_delete, and assert that the button's text equals mine_cancel.